Several things go wrong on the profile edit screen. If the system recreates the screen while the camera app is open, the new photo can land in the wrong card slot. Some stored heights land on the wrong slider spot: 5'1" shows the same as 5'10". When saving on the path that leads to matching, a rejected save still moves the user on, and the server's reason is never shown. A recorded video whose file can't be found still starts an upload. Each of these should behave correctly so that photos, height, saves and video uploads can be trusted.

I'm starting with the camera slot. onSaveInstanceState keeps the profile strings, and onCreate reads them back from saveInstanceState, but `positions` is saved nowhere. That field holds the card a camera photo belongs to. When the activity is rebuilt while the camera app runs, `positions` probably comes back as its default, and the result handler then writes the photo to the wrong image. The fix is to put `positions` as an int next to the other keys and restore it in the same block. getInt gives 0 when the key is absent, which is the same value a fresh field would hold. I'll also update the Javadoc on onSaveInstanceState so it names the slot.

The height bug is in getSliderValue. Today a one-digit inch part is padded on the right ("1" becomes "10") before it is multiplied by 8.5. That treats 5'1" as ten inches, so it gives 5.85, exactly the value for "5.10". For even digits the extra zero happens to give the same number after parsing ("5.6" goes to 510, then 5.51), which is probably why nobody caught it. Odd digits above 1 pick up a stray third decimal, and 1 is badly wrong. The correct order is to multiply the inches as written, truncate, and then left-pad the result to two digits. That gives "5.1" as 8, so 5.08, while "5.6" stays 5.51, "5.10" stays 5.85 and "4.0" stays 4.0. A string with no dot still throws ArrayIndexOutOfBoundsException, and I'll leave that as the doc says. SLUtils.getValForSlider is the one-value form of the same mapping and repeats the same right-padding, so it needs the same fix and its comment should add the "5.1" example. Otherwise the two places would disagree.

On saving, the response handler in the branch where backImg is not visible dismisses the progress and always starts QuizAndMatchingUserActivity, then finishes. It never looks at the response. I'll check `status` case-insensitively against "success". If it fails, I'll show `message` through SLUtils.ShowCustomdialog with an "Error!" title and return so the user stays on the screen. I'm not changing the other branch here, because its handling still needs its own look.

For VIDEO_CAPTURED, the Uri is resolved to a path, and the thumbnail and views are only set inside the check that the file exists. But showProgress and startService for UploadVideoServices sit after that check, so a missing file still starts an upload and pops a progress dialog that nothing will close. I'll move both calls inside the existence check and reword the comment to say that everything depends on the file being there. Guarding only the service call would leave the progress dialog stranded, so I'm not doing it that way.

Tests should cover each fix. Start a camera capture for slot 3 and recreate the activity before answering. Then check that image3 fills in and profile_pic keeps its earlier bytes. For video, answer the capture with a file Uri that doesn't exist and assert that no service was started. For height, check "5.1" gives 5.08 while "5.6", "5.10" and "4.0" keep their values. For the save, a non-success status should show the server message and stay on the screen instead of navigating.